The version check in the tab main activity crashes the app when the server reply is not valid JSON or parses to nothing, such as an error page or an empty body. A bad reply should skip the update check quietly instead of taking down the app.

In onDataRecv the code checks only that response.getContent() is non-null. It then hands the string straight to JSONObject.parseObject and calls obj.getString("Version"). Two things can go wrong. Malformed content makes fastjson throw its unchecked JSONException, and nothing catches it inside the callback. Content that is non-null but parses to null, probably a blank or "null" body, leads to a NullPointerException on getString. Either one crashes the activity over something as minor as an update check.

I'll wrap the parse in a try/catch on com.alibaba.fastjson.JSONException and return early. I'll also return early if obj is null. Catching the specific exception is better than catching all exceptions, because it keeps real bugs visible. Returning silently fits too, since skipping the version check is harmless. I'm not guarding a missing "Version" field here; that null goes on to checkVersioin, whose handling still needs a look. A test should feed an invalid JSON string, an empty string and a valid payload, and check that only the valid one reaches checkVersioin and none of them throws.